Our file-writing script function still targets the old command API: it extends `Command2`, takes a `Context`, and returns `Result`/`IntResult`. The rest of the command set is moving to the renamed base class, context store, and status types. This function has to match so it compiles and registers like the others, with no change in behaviour.

Today `FileWriteFunction` extends `Command2` with two arguments, both of type code 22. Its `execute` takes a `Context` and delegates to `writeFile`, which decodes the hex string, re-encodes it, and writes it through the `FileStorage`. It returns `IntResult(0)` on success and maps an `IOException` through `Command2.toStatus`. Other exceptions propagate. The sibling functions (delete, move, max width, power, device binding, scalable) are all switching to `BaseCommand`, `ContextStore`, `Status` and `IntStatus`. So this file has to switch too, or its `execute` no longer overrides the base method's signature.

I am doing a mechanical rename, not adding an adapter or keeping `Command2` alive. The same rename is going through every function. The semantics should stay the same: 0 on success, the `toStatus` mapping for an `IOException`, propagation for everything else. I also need to check that `BaseCommand.toStatus` exists with the same signature. A test should pin that a valid write returns an `IntStatus` of 0, and that an `IOException` from the store yields the mapped status code.